Several default white colours in the launcher settings are written as raw hex literals, and the casing is inconsistent (0xFFFFFFFF in some places, 0xffffffff in others). The defaults should read clearly as "white" everywhere, with no change in the colour users see.

Three getters in SettingData return white when nothing is stored: getDrawerIconLabelColor, getSearchBarColor and getDesktopIconLabelColor. Each spells white as a hex literal, and one of them uses lowercase. A reader has to decode the ARGB value to see it is opaque white, and the mixed casing makes it look as if the values might differ. RulerView has the same literal for its lit letters. I am switching these to Color.WHITE, which needs the android.graphics.Color import in both files. Color.WHITE is the same opaque-white int, so stored preferences and rendering stay as they are.

The semi-transparent 0x99FFFFFF in RulerView has no named constant, so I leave it as a literal rather than build it from parts. Other literal defaults in SettingData probably deserve a look too, but I am only changing the white ones here. A test only needs to check that each getter, with an empty preference store, still returns 0xFFFFFFFF.